The address book screen's analytics calls do not line up with the analytics helper that the shared base fragment provides. Its calls for the edit-contact click and for the My, Favorite and Recent address tab screens therefore break the build and record nothing. The settings screen and other screens are being aligned with the same helper at the same time. I want the address book screen to log exactly the same events as before, with the same source properties and defaults, through the helper the base fragment offers, so the module compiles and the address book analytics keep arriving.

Right now the address book fragment logs four kinds of event through a static helper on the base fragment, `BaseBindingFragment.trackEvent$default`. These are `CONTACT_EDIT_CLICKED` when edit mode is entered, `TAB_MY_ADDRESS_SCREEN` on initial setup, and one screen event for each tab when the selected position changes. The base fragment's own code refers to its defaults-handling helper as `addAnalyticalEvent$default`, and the settings fragment calls it by that name too. So the address book call sites are probably pointing at a name the base class no longer exposes, which is why this file needs to follow.

I'm only renaming the call target and leaving every argument as it is. The argument lists already match the helper's signature: the fragment, the enum, an `isSilent` flag of false, an optional properties map, a default mask and a trailing null. The masks carry meaning and must not move. Mask 6 marks both the flag and the params as defaulted, so null params are fine there. The edit-click call uses mask 2 because it passes real source properties from `ExtensionsKt.getSourceProperties`. That source name comes from `ContactSourceEnum.Companion.getNameByIndex` on the selected tab position, so it relies on the tab order staying 0 to 2, the same as the pager. I could add a wrapper in this fragment or bring back an alias on the base class, but renaming at the call sites keeps one entry point and matches what the settings screen does.

Other files still need a look for leftover uses of the old helper name, and the base activity's `addAnalyticalEventDefaults` that the base fragment forwards to needs checking as well. For tests, I want to confirm that the module compiles. I also want to check that selecting each tab fires its matching screen event: My for position 0, Favorite for the next, Recent only for position 2. Finally, the edit-click event should still carry the source name for the currently selected tab.